When loading more classes on the transfer-class screen fails, the footer keeps spinning and the page counter stays moved on, so the next scroll skips a page. When a refresh fails on the network, only a message appears and the list is not put into its error state. Both failures should end in a clean, retryable state. The boundary tag for finished classes should also sit at the right spot in the list.

In the presenter's onNetFailed, a load-more failure already calls onGetClassInfoFailed with the code. The fragment's handler, though, only acts when isRefresh is true, so a load-more failure is ignored. mRecyleViewClassInfo never gets loadMoreComplete(), and requestBean's page stays advanced. My fix for that branch is to complete the footer and step the page back by one, so the next load-more asks for the same page again. A refresh network failure only calls showErrorMsg and never reaches the fragment's onGetClassInfoFailed. I'll have the presenter call onGetClassInfoFailed there as well, after the message. That way the existing refresh path runs: code 1004 shows a connection error, and any other code goes to refreshData(null).

In the data path that hands temp to a SourceAdapter, if mIsClassOver is false I'll set the over-class tag position to temp.size() before setmList. That probably puts the finished-class tag after the current items. A test should check that after a load-more failure the page goes back one and the footer stops. It should check that a refresh network failure shows both the message and the error view. It should also check that the tag position equals the list size.